The list fragments contain leftover dead code. Several lifecycle methods assign `String tag = TAG` and never use it, and some adapters build debug strings that are never logged. The base list fragment's adapter-wiring method is named `onResult`, the same name as the page-load callback. That makes `onResult(adapter)` in `onActivityCreated` read like a load result. I want this cleaned up so the code says what it does.

In RecommendFragment, `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView` and `onDestroyView` each assign `TAG` to a local `tag` that nothing reads. `onActivityCreated` also calls `onResult(adapter)`, which is the base class's protected final method that sets the adapter on the list once `listView` exists. TopicFragment, however, also has an `onResult(BasePageModel)` that handles a loaded page, so the same name covers two unrelated jobs. I'll rename the base method to `attachAdapter`. That is better than just adding a comment, because the call site then explains itself. The method is final and protected, so the callers to update are probably only the two fragments' `onActivityCreated`. I'll also fix the base class comment about adding footers before the adapter is set, which refers to the old name.

Dropping the unused locals changes no behaviour, since none of them has side effects. The same applies to the debug strings in the adapters, where the string concatenation is the only work done. The load callbacks keep their `onResult` names because they implement `TaskCallback`. To test, the list should still get its adapter after `onCreateView`, with the footer still added before it. A fresh start should still clear any rows and reload from page 0.